The announcement list fragments only work when they are hosted inside AnnouncementsActivity. They cast their host to that class and read its viewModelFactory field. They should get the shared AnnouncementsViewModel from whatever activity hosts them, so they stop depending on that one activity's internals.

Right now getViewModel in AnnouncementListFragment casts requireActivity() to AnnouncementsActivity. It then builds a ViewModelProvider with that activity's viewModelFactory. So the fragment throws a ClassCastException in any other host, including a test host, and it is tied to a public factory field on the activity. I plan to use the plain ViewModelProvider(fragment.requireActivity()) constructor. The model stays scoped to the activity, so the list and detail fragments still share one AnnouncementsViewModel instance. The import of AnnouncementsActivity then goes away.

There is a catch. With no explicit factory, the default one must be able to build AnnouncementsViewModel. That probably means giving it a no-argument or application-taking constructor, or having the activity provide a default factory. I still need to check how the activity currently creates it, and whether the viewModelFactory field can then be removed. A test should confirm that two fragments in the same activity receive the same view model instance.